The create screen's tests in CreateTest cover neither the painter style grid nor the reference-image flow, so regressions in either would ship unnoticed. Two things need pinning down. First, the grid starts with nine styles, expands to the full list from the app config when the style control is tapped, and collapses back on a second tap. Each cell must show its style's name, and the "new" tag must appear only on styles flagged as new. Second, an image picked as a reference must be uploaded and sent with generations, and once the user deletes it, later generations must go out without it.

CreateTest already opens the create activity, finds the PainterFragment and drives a generation through the fake backend, then checks what the backend received. That covers the basic text path. Nothing in it touches the style grid on frameStyleRv or the reference-image controls: chooseConsultGp, chooseResultTip, deleteUpload and the fragment's inputImageUrl. Both are user-visible paths that could break without any test noticing, so I want two new tests in the same class, built on the same helpers: openCreate, painter, logIn, waitFor and the backend fake.

For the grid, the test reads AppConfig.parameter.getStyles() and first checks there are 12 styles. Without that, a smaller fixture could make the expand step pass for the wrong reason. Before any tap the adapter should report 9 items. After tapping createStyleControl it should report 12. I then walk every position. Each cell must show that style's name, and its newTag must be VISIBLE exactly when getNew_tag() is true and GONE otherwise. The RecyclerView may not have laid out every row yet, so I wait per position until findViewHolderForAdapterPosition returns a holder before casting it to CreateStyleHolder. I pass the style name as the assertion message so a failure says which style is wrong. A second tap must bring the count back to 9, which covers collapse as well as expand.

The reference-image test is harder because the picker is a third-party activity I can't really drive under Robolectric. The picker ignores taps that come within 600 ms of boot time, and SystemClock starts near 0 here. So I idle the main looper for a second before clicking chooseConsultGp, and leave a comment saying why. I check that the next started activity is PictureSelectorSupporterActivity. That confirms the tap reached the library without depending on its UI.

To finish the pick, I call the result listener the app registered with the library, reached through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I hand it one LocalMedia whose path points at a small PNG-like byte array written to the cache dir. This is the same object the library would return, so it exercises the app's real handling. I considered launching the picker activity and returning an Intent result. That depends on the library's internal extras and would be more brittle than calling the listener the app itself supplied.

After the pick, chooseResultTip should be GONE and deleteUpload VISIBLE. The fake backend should then receive exactly one object whose bytes equal what I wrote, checked with assertArrayEquals. That proves the file itself was uploaded, not a path or a re-encoded copy. I wait for inputImageUrl to be set, because the upload is asynchronous and generating earlier could race it. I then enter a prompt and generate. The input_image sent to the backend must end with "/" plus the stored key. I check only that suffix, because the URL prefix depends on the fake's configuration.

Finally, tapping deleteUpload must restore the tip and hide the delete button. A second generation must then carry no input_image at all, checked with assertNull. This is the edge case I care most about: a stale URL still being sent after the user has removed the image. The imports this needs are Looper, Duration, the file utilities, the collections, the picker's types, Style and assertArrayEquals. No production code changes for this.